The thank-you dialog for paid users does not read as ordinary Android code. It builds its AlertDialog through calls like builder.a(...), builder.b(...) and builder.b(), whose meaning can't be seen without working out which overload is hit. Its resource and store helpers also come from packages that don't match what sibling classes use, which elsewhere include common and market variants. I'd like this dialog, and its siblings, to use the standard, readable builder methods and one consistent set of shared resource and store packages. Behaviour must stay the same.

Right now PaidThanksDialog.onCreateDialog creates an AlertDialog.Builder and configures it with single-letter methods. From the arguments I can tell what each call does. builder.a with a string id sets the title, and builder.a(false) makes the dialog non-cancelable. builder.b(layout) attaches the inflated view, builder.b with the close_application string and a listener adds the close button, and builder.b() with no arguments produces the dialog. Resource ids come from a Resources2 class under com.Telmetor.rateapp, and MarketType and StoreNavigator come from com.Telmetor.rateapp.store. It's unclear why the names have this form. The result is that nobody can review the dialog's setup, and the package paths disagree with other classes that import the same helpers from com.Telmetor.common or com.Telmetor.market.

The fix I'm going for is to call the real builder API by name: setTitle, setView, setCancelable(false), setNegativeButton and create. I also want to point the imports at a single shared location, com.Telmetor.res.Resources for strings, layouts and ids, and com.Telmetor.store for MarketType and StoreNavigator. I could instead leave a thin wrapper that maps the old letters onto the builder, but that only hides the same confusion in another spot. The builder's own methods are the clearest form and match what other Android code uses.

The main risk is getting an overload wrong. The b(int, listener) call has to be the negative button, not the positive one. In AdvertDialog the matching a(int, listener) is the positive "download for free" button and b is the close button, so the letters map consistently. The order of calls stays the same, and the close listener keeps its behaviour: it closes without incrementing the run count, as the comment says. The button hiding under StoreNavigator.isRateSupported and the click dispatch on dialog_show_other_apps and dialog_rate_this_app only change their resource reference. FreeThanksDialog calls setCancelable(false) twice, which is harmless and I'll leave it alone.

The same rename has to go through FreeThanksDialog, AdvertDialog, AppLinkPreferences and RateDialog. In RateDialog the base class l becomes AppCompatDialogFragment and the nested builder type becomes AlertDialog.Builder. Every caller of the old packages needs a look so the build resolves. A test should check that the paid dialog shows the thank_you_for_buying_my_app title and the buyed_dialog_layout view, that it can't be cancelled, that its only button is close_application as the negative button, and that both store buttons are hidden when rating isn't supported for the market.